Several things in the heart-rate graph screen misbehave. Picking a date in month view often opens the wrong month, because months are treated as 30 days long. A day whose request never succeeded, or was sent while offline, is marked as loaded and never fetched again. Missing device records can crash the screen or leave a stale filter in week view. Out-of-order samples skew the cardio time totals. The wanted outcome is that the correct month opens, failed days are retried, device filtering falls back cleanly, and cardio gaps are measured correctly.

In month mode the date-picker callback counts the days from the picked date to the end of today and divides by 30 to get `monthIndex`. The code's own comment gives 45 days as the example result of 1. Calendar months are not 30 days long, so near a month boundary this lands one month off. The code already has a source of truth for month ranges: `GraphUtils.findMonthStartEndDate(i)`, plus the sleep variant used when `graphPosition == 5`. I plan to start at index 0 and move back one month at a time until that month's start is on or before `timeInMillis`. That matches exactly what `showMonthGraphUI` will render. The parse happens inside the existing try, so a `ParseException` is still caught there. I could try to fix the arithmetic instead, but it would still have to agree with whatever `GraphUtils` considers a month.

The loaded-day cache marks a day in preferences as soon as `getExercises` is called. `getExercises` only sends a request when `AppUtil.isConnection()` is true, so an offline visit still records the day and it is never fetched again. I will record the day only when online. In the failure handler for `GET_EXERCISES`, when `graphTabIndex == 0`, I will remove `changeDateFormat(start)` from the stored list so the next visit retries. One edge case needs a look: `start` is a field, so if the user moves to another day before the failure arrives, the key removed may be the wrong one. I also need to update the comment describing the cache.

Device filtering calls `Objects.requireNonNull(fitbitTracker)` in the first branch of several renders. Whenever a user has a `lastSyncedDeviceId` but no fitbit row, the screen throws, even if the synced device is a band. I will replace that with a plain null check so the code falls through to the other branches. The fitness tracker and manual rows keep `requireNonNull`, and the comment should say that only those two can still throw.

The week render has a worse variant of the same problem. When the fitbit row is missing or no id is stored, nothing assigns `filterExerciseMap`, so the previous render's map is drawn against the new week. I will add branches for that case: if the synced id is in `connectedDBandIdsList`, filter by the band list; otherwise use all records.

The cardio calculation credits each sample with `currentSen - firstSen` and skips gaps longer than six minutes. If the list is not in ascending time order, that difference is negative. A negative value falls under the threshold and subtracts time from the zone total. Taking `Math.abs` measures the gap to the previous sample in the list either way. The first sample is unchanged: `firstSen` stays 0, so its gap is the whole timestamp and is still never counted.

There are two smaller fixes. `getExercises` and `getExercisesOnChangeYear` accept a `page` argument but never store it on the instance. Response handling probably reads `this.page`, so I will assign it. The upload path reads `user.userProfile._id` without checking for a profile; I will require a profile so that `userId` stays null without one.

Tests should check the following. Picking the first and last day of a 31-day month, and a date about 45 days back, opens the month that contains the picked date. An offline call leaves the cache untouched. A failed day-tab request removes its key. A missing fitbit row with a band as the synced device neither throws nor reuses a stale map. A reversed pair of samples five minutes apart adds positive cardio time.